When the user presses the button that restores the preferences to their defaults, the dialog controls show the defaults, but the open digest tabs keep showing the old algorithms and columns. Restoring defaults should bring the tabs back in line right away.

Right now ReloadActionListener resets the settings to their defaults and then writes each value back into the dialog controls, finishing with the language path field. Nothing tells the rest of the application that the settings changed underneath it. The digest tabs rebuild their algorithm rows and columns only when they receive an event. So if CRC32 was enabled for localdigest, the text tab keeps the extra row and the file tab keeps the extra column after a restore. LoadSettingsListener already ends by calling settings.fireLanguageChanged(), and I follow that pattern here.

The call goes at the very end, after every control shows its default, so listeners that read back from the controls or settings see consistent state. I could fire a separate algorithm event for each algorithm, but one language-changed event already makes the tabs rebuild everything, so I use that. In the same change, LoadSettingsListener also gets fireChanged(), so boxes that follow the options, such as the instant-mode box, update too. The test should enable CRC32, restore defaults, and check that the text tab has 2 rows and the file tab has 4 columns. It should also check that loading settings re-selects the instant-mode box.